AppConstants declares each profile preference key under three names: the profile-prefixed one, an uppercase alias and a short alias. Screens pick different aliases, so it is hard to see they read the same stored values. Every screen should use one name per key, and the store JSON key names should match their JSON fields.

The QR code fragment reads name, email, image and gender from the "MyPrefsProfile" preferences through the short aliases nameKey, emailKey, imageKey and genderKey. These resolve to the same strings as the profile-prefixed constants. OtpActivity writes through the PROFILE_*_KEY aliases, NavigationActivity reads the image through PROFILE_IMAGE_KEY, and ProfileFragment uses the short names. The stored strings already agree, so nothing misbehaves. The trouble is that one key lives under three names. The image key is the worst case: its aliases say "image" but the stored key is "filename".

I am keeping profileNameKey and its siblings, with profileFilenameKey for the image, because they name what is actually stored. Once no caller uses the short and uppercase aliases, they go away. The unused apiUrl and baseUrl aliases of BASE_URL go too. That means every reader and writer must be switched at the same time, or the build breaks. Anything else still using the old names needs a look.

The store JSON keys are renamed to match their fields as well: storeIdKey, locationNameKey, selectedImageKey and unselectedImageKey. The JSON strings themselves do not change.

Because the stored key strings are unchanged, preferences already saved keep working. A test should save a profile through the OTP path and check that the QR code screen and the profile screen read back the same name, email, gender and filename.